The message screen, like several other screens, calls the HTTP library through short, unclear names: a request builder, a request type and a callback whose success method is just "G". This makes the invite-message and group-list loading hard to read, review or debug, and keeps it out of line with the library's documentation. I want these requests written against the library's public names (EasyHttp, HttpCallback, GetRequest, onSucceed) while fetching the same APIs and handling the results exactly as before.

Right now initData builds a request with b_2.f(this).a(new GetInviteApi()), casts it to g_2, and starts it with s(...), passing an a_2 callback whose G method hands messages.getData() to messageAdapter.o0. loadGroups follows the same pattern for GetGroupsApi and drives the views from the returned list. A null list and an empty list both show the invite prompt. The behaviour is fine. The problem is that nothing in these names says "GET request", "callback" or "success", so a reader has to already know the mapping.

I plan to swap the imports for com.hjq.http.EasyHttp, HttpCallback and GetRequest. The builder becomes EasyHttp.get(this).api(...), the call becomes request(...), and G becomes onSucceed. The @Override on the callback means the method rename is required: leaving G in place would stop compiling, rather than the success path silently stopping firing. I will keep the explicit cast to GetRequest and the this lifecycle owner as they are, so nothing about ordering or lifecycle binding changes. I am deliberately leaving other unclear names in the file, like messageAdapter.o0, e_2 and k0, for a separate pass to keep this change mechanical. The comment saying the response relies on messageAdapter already existing from initView still holds.

The same rewrite is needed in MallFragment, MineFragment, NetworkingIntercomActivity, HomeFragment and MallProductDetailActivity, including POST requests and the header and logging calls, so no old-style call sites are left. To test it, I need a clean build, plus checks that opening the message tab still fills the message list from GetInviteApi. A null or empty group response should still show the invite prompt and hide the group list.